After a user logs in, the home tab keeps the data it loaded as a guest. It should reload its banner, notices, subjects, courses and lives as soon as the login screen closes, so the signed-in user sees their own content without a manual refresh.

Right now the home fragment only loads through showFragment, which calls mPresenter.getIndexData() when a presenter exists. Nothing tells the fragment that a login has finished. So a user who opens the app as a guest, logs in and comes back still sees the guest load. The fragment is probably kept alive in the tab host, and nothing in it reruns the load when it returns to view.

I will have the fragment listen for a LoginEvent posted through greenrobot EventBus. The handler runs on the main thread, because showFragment leads to presenter and view work, and it just calls showFragment, so the refresh goes through the same path as the normal load. Other files still have to change. The login flow must post the LoginEvent, and the fragment must register and unregister with EventBus, probably in BaseFragment or in its lifecycle methods. Otherwise @Subscribe does nothing, or EventBus throws when a class registers without subscriber methods. A test should post the event and check that getIndexData is called once.